The e-invoice issuer list screen falls behind the current list-item API and the move away from the view model's navigator. Each issuer row should still show its full, untruncated name and open the issuer when tapped. Navigation events should go through the fragment's own navigation, so the screen builds and works again.

Today each issuer row is an OakListItem built with `title` and `onClickListener`. The TextConfig gets MaxLinesConfig(Int.MAX_VALUE) as a positional argument. When the view model emits IssuerEvent.NavigateEvent, the fragment calls viewModel.issuerNavigator.navigate. The list item now takes `firstLineConfig` and `onItemClick`, so I rename both and pass `maxLines` by name. That keeps the full-length name from being read as some other TextConfig parameter. The click handler still forwards issuer.info to viewModel.issuerClickListener, so row behaviour stays the same.

For navigation I call findNavController().navigate(event.destination) inside the existing lifecycleScope launch. I don't keep routing through a navigator on the view model. The view model now builds EInvoiceIssuerListFragmentDirections itself and has no business holding a NavController. I still need to check that event.destination has a type NavController.navigate accepts, probably NavDirections. A test should check two things: tapping a row emits a NavigateEvent that lands on the expected destination, and long issuer names are not truncated.